The survey-authoring test only checks what reaches the server: the title and a questions field containing the question text and its options. It never checks that the survey, once saved, can actually be opened and answered. A survey saved with a question the answering screen cannot read would still pass. The test should also open the saved survey the way the class screen opens a vote that has not started, and confirm that its single question appears.

Right now AddVoteActivityTest drives the question editor and reads back the saved row. It checks that the title is "Cash survey" and that the stringified questions field contains "Which account records cash?", "Cash" and "Sales". That is a substring check on a serialized value. It shows the data went up, not that VoteAskMainAct can parse it back into a question page. I want the test to go one step further. It should take the saved row's id, build the intent the class screen builds for a vote not yet started, and open VoteAskMainAct with it. The extras are actionId set to the id, actionStatus 0, and actionFromWhereGo "0". Then it waits until the vp_question pager has an adapter whose count is exactly 1. One question was written, so one page should appear.

The adapter is probably filled from a server call, so I poll with StandInServer.waitFor and an 8000 ms bound, the same way the other tests here do, instead of asserting immediately. The condition checks for a null adapter before reading its count. The test needs imports for ViewPager and VoteAskMainAct, and the class comment should say the survey also opens with its question. The fixture data is also being reshaped in other tests around lesson 401's seeded activities. I should check that the saved id still maps to something VoteAskMainAct can fetch under that data.